Application startup still depends on older helpers: a bootstrapper call that starts everything in one step, a separate version utility, and a terse chained accessor for the API key whose method names are unclear. The app's component graph and settings are being reworked, so startup should use the current equivalents. After the change, the app should still start up, record the current app version in preferences, and use the stored API key or fall back to the bundled one. A failure while setting up user feedback should be reported, not lost.

Right now `onCreate` calls `bootstrapper.with(this).start()`, which gives no way to see a failure. `purgeDatabaseAsync` stores a flag named "app_version_" plus the value from `VersionUtils.getAppVersion`. `buildApiKey` runs the settings' `getApiKey()` through `k`, `c`, `x` and `a`. Those single-letter names are unclear, and the chain is hard to follow. The graph is moving to a reworked setup that exposes observable sources, so this class has to use the new entry points.

For the bootstrapper, I'll call `initUserVoice(this)` and subscribe with `Actions.empty()` on success and `errorReporter::onError` on error. A failure there then goes through the same reporter the purge path already uses, though the purge uses `onFatalError`. The version lookup moves to `DiagnosticsUtils.getAppVersion`. The preference key format "app_version_" plus the version stays the same, so flags written before keep matching. For the key, I'll map `observeApiKey()` through the existing `toApiKey`, use `defaultIfEmpty` with the `R.string.apiKey` resource, and take the result with `toBlocking().first()`. I could keep an async form, but `buildApiKey` returns a `Key` directly, so it has to block.

Some edge cases. If the source is empty, the bundled key is used. If it emits more than once, only the first value counts. If it errors, `first()` rethrows during startup. Blocking here is only acceptable if the settings source emits right away, and that still needs a look. A test should check the fallback when no key is stored, the stored key when one exists, and that the version flag is written under the unchanged key.